The gallery screen's set-as-wallpaper path checks the write-storage permission through a support-library class with an unclear name, `android.support.v4.content.a_2`, which probably doesn't resolve. The check should use the standard support-library permission helper so the code compiles and the wallpaper flow works.

In the wallpaper branch of the item-click handling in Gallery198339, the code sets permissionRequestCode to 2, stores pendingPosition, and then checks WRITE_EXTERNAL_STORAGE. It calls checkSelfPermission on a fully qualified class, android.support.v4.content.a_2. That name is unclear and is probably not a public support-library class, so the reference likely breaks the build or fails when it runs. The intended call is ContextCompat.checkSelfPermission, which has the same signature and returns a value that is compared against PackageManager.PERMISSION_GRANTED. I'll import ContextCompat next to the existing ActivityCompat import and call it by its short name.

Nothing else in the flow changes. When permission is granted, setWallpaper(pendingPosition) runs. Otherwise the rationale and request path runs. I should search the project for other a_2-style references that need the same fix. A test should show that with permission granted, setWallpaper fires for the clicked position, and with it denied, the request path is taken instead.